Recharge orders send the wrong amount whenever the typed value is not a plain whole number: decimals such as "1.5" or leading zeros such as "0100" end up as malformed fen amounts. A lone "." or typing before the balance has loaded can also break the recharge screen. The amount sent must always be the typed yuan value in fen, on both recharge paths, and odd input must never crash the screen.

Today the order request builds "amt" by appending "00" to the typed string. That only works for whole numbers without leading zeros: "1.5" becomes "1.500" and "0100" becomes "010000". I will parse the text as a number, multiply by 100 and pass it through Math.round. Plain integer parsing would reject decimals. Casting to an integer would truncate float errors such as 0.29 × 100, so rounding is needed. The older path in DoneChargeActivity builds its "amt" the same way, so it gets the same fix.

Parsing exposes new failure points. A lone "." passes the empty check but cannot be parsed, so both submit handlers treat it like empty input and show the "enter an amount" toast. In onTextChanged, the non-empty branch parses the input and probably does arithmetic with yue_availble. That value is probably still empty until the balance request returns, so when it is empty, or the input is ".", I just show yue_availble. A test should go offline so the balance never loads, type "0100", submit, and assert that the stored mchnt_amt is "10000".